The navigation-arguments class for the push screen is named `CarouselCellView`, which has nothing to do with what it holds. It should carry the same name as the push screen's arguments so callers and the tap-routing test read clearly. Behaviour must stay unchanged.

Today the class in package o that holds a tapped push's `NotificationData` is called `CarouselCellView`. It builds the arguments bundle through `toBundle()`, reads it back through `fromBundle()`, and rejects a missing or null "notificationData". The name is unclear. The routing test even needs a comment explaining that `CarouselCellView` is really `PushFragmentArgs`. `NotificationBundleFactory`'s doc comment has to describe the class the same roundabout way. I'm renaming the class, and moving its file to match, to `PushFragmentArgs`. That way the name states its role and the comments stop translating.

This is a rename only. The bundle key, the null and missing checks, and the class loader set in `fromBundle` all stay as they are. Every reference has to follow: the constructor, `Companion.fromBundle`, the equals cast, `NotificationBundleFactory.create()`, and the test in `NotificationTapRouteTest`. The test should keep asserting that the tap intent's extras parse through `PushFragmentArgs.fromBundle` and that the message comes back as "Approve the request". Any other user of the old name probably still needs a search.